The registration red packet screen requests its WeChat-binding reward for anyone who is simply logged in, even if no WeChat account is bound. The reward should only be claimed once binding WeChat succeeds. The packet's animation should also start and report its events reliably.

Right now the claim button launches a coroutine on the activity's lifecycleScope. It calls AccountWrapper.instance.ensureLogin(), and if that succeeds it immediately calls getBindWechatReward(). That gate checks the wrong thing: a user logged in by phone gets the request sent without ever binding WeChat. I want the gate to be AccountWrapper.instance.bindWechat(), so the reward is requested only after binding returns true. The existing comment says nothing happens unless login succeeds. So I still need to check that bindWechat() probably logs the user in first or requires a logged-in account. If it doesn't, that comment and the claim-under-the-logged-in-account assumption break.

The animation block on binding.lav calls c() and attaches a listener through e.b. These are unclear members that reach past the view's normal API. I'm switching to playAnimation() and addAnimatorListener(), with the existing listener object unchanged. A test should pin down two things. When binding fails or is cancelled, no reward request and no "奖金已到账~" toast happen. When binding succeeds, the reward call is made exactly once.